When a new document is set on the page canvas, the page cache is cleared while the background loader may still be running. The loader can then put pages from the old document back into the cache. Switching documents should leave no stale pages from the previous document behind.

In both document-setting paths of PageCanvas, the render thread is stopped and waited on first. Then this.pageCache.releaseAll() is called, and only after that is the loader told to stop: loader.state is set to 2 and the code spins while loader.running is true. That order is wrong. Between the cache release and the loader actually stopping, the loader can still finish a page and put it into pageCache. That page belongs to the old document and survives into the new one. The existing comment already says both threads must be stopped before releaseAll and setDocument, but the loader branch comes after the release.

The fix is to move releaseAll so it runs after the loader wait loop, just before this.document is reassigned. I'll do this in both methods so they stay consistent. Rearranging the order is simpler than adding locking around the cache. The null-loader case still releases the cache as before. A test should switch documents while the loader is active and assert that the cache holds no entries from the old document afterward.